The login use case no longer fits the rest of the app. Its result type is an untyped outcome wrapped in an oddly named reactive type. Its validation failures are UI message events, not domain errors. It also calls the account interactor's login with parameter names that interactor does not use. The login screen's view model now expects an RxJava Single of an outcome typed as a session or a domain error, and it treats any non-backend failure as a login-specific error. The use case should produce exactly that, keeping its current validation order and login flow, so that login compiles and behaves as before.

Today `login` trims the email and checks the form in a fixed order: missing email, then malformed email, then missing password. Each failure is returned as `Outcome.Failure` carrying a `MessageEvent` value. If the checks pass, it zips the device info, device id and push token, calls `accountRepository.login`, and, on a `Result2.Success`, runs `endSession` before passing the same result on. It then maps success to `Outcome.Success(result.value)` and anything else to `BackendError(result.message)`. Everything is built on `r_2` with operators named `p`, `x`, `k`, `d` and `q`. What that type is, and why it is named this way, is unclear. From the way it is used, these operators probably stand for just, zip, flatMap, andThen and map.

The consumer has moved on. `LoginViewModel`'s reducer takes `Async<Outcome<Session, DomainError>>`, matches `Outcome.Success` and `Outcome.Failure`, and casts any non-`BackendError` failure to `LoginError`. So the use case must return `Single<Outcome<Session, DomainError>>` from `io.reactivex`, and its validation failures must be `LoginError` values, not `MessageEvent`. Otherwise that cast throws. `EmailValidationUseCase` follows the same pattern with its own `EmailValidationError`. I will give login its own `LoginError` enum implementing `DomainError`, with `EMPTY_EMAIL`, `INVALID_EMAIL` and `EMPTY_PASSWORD`. Reusing some other shared error enum would break that cast.

I am keeping the behaviour the same and changing only the plumbing. The trim, the check order and the zip-then-login shape all stay. The call to `endSession` after a success also stays as it is; I am not reconsidering it in this pass. The named arguments to `accountRepository.login` become `password`, `pushNotificationToken` and `deviceID`, which is probably the interactor's current signature. That needs a check against `AccountInteractor`.

Typing matters at the edges. The success branch now casts `result.value as Session` so the `Single` carries a `Session`. If the interactor ever returns something else, the map throws and the `Single` errors instead of emitting a wrong value. I am dropping the star projection on `Result2.Success`. Whether `Result2.Success` still takes a type argument needs a look at its declaration. The imports change too: `DomainError`, `Single` and `LoginError` come in, and `zg.r_2` goes.

A test should pin down the following. A blank or whitespace-only email yields `LoginError.EMPTY_EMAIL` even when the password is also empty. A malformed email yields `INVALID_EMAIL`. A valid email with no password yields `EMPTY_PASSWORD`. Surrounding spaces are stripped from the email sent to the interactor, and the password is sent unchanged. On a successful login, `endSession` completes before the `Outcome.Success` holding the `Session` is emitted. A failed login produces `Outcome.Failure` with a `BackendError` carrying the interactor's message.